The coupon thematic presenter, like several other presenters, wires its network calls through scheduler and disposable references with unclear names, such as io.reactivex.o0OOO0o.OooO00o_2.OooO0O0() and io.reactivex.disposables.OooO0O0_2. Nobody can tell from reading the code which thread the work runs on, and these references probably don't build against the RxJava and RxAndroid libraries the project uses. I want each request to plainly run on RxJava's I/O scheduler and deliver results on the Android main thread. Each observer should also take the standard disposable type, so it keeps registering its subscription with the presenter for cleanup.

Each of the three loaders in this presenter has the same shape: loadThematicTop, the one that fetches the thematic home items, and the one that calls getCouponProducts. Each calls the api, applies subscribeOn and observeOn, then subscribes with an anonymous BaseObserver. That observer overrides onSubscribe to call addDisposable and forwards the response to a method on getUi(). The scheduler calls are written as io.reactivex.o0OOO0o.OooO00o_2.OooO0O0() and io.reactivex.o00oO0o.OooO0O0.OooO00o_2.OooO00o(). The onSubscribe parameter is typed io.reactivex.disposables.OooO0O0_2. I can't tell what any of those names mean, and they probably don't resolve against the RxJava 2 and RxAndroid artifacts on the classpath.

From how the chain is used, the intent looks clear. Network work belongs off the main thread, and the onNext handlers touch the view, so they belong on the main thread. That means Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The onSubscribe override should take io.reactivex.disposables.Disposable, the type that Observer.onSubscribe declares. If the parameter type doesn't match what BaseObserver inherits, the @Override annotation fails to compile. I still need to check that BaseObserver really implements io.reactivex.Observer and doesn't declare its own onSubscribe signature. I also need to check that addDisposable in BasePresenter accepts a Disposable.

I'll keep the fully qualified style instead of adding imports and shortening the names. The other presenters being converted in the same pass (UserActionPresenter, MonthCardPresenter, LastLogisticsPresenter, LogisticsPresenter, ShopManagePresenter, SystemMsgPresenter) use that inline form. Matching it keeps the edit mechanical and the presenters consistent. The same substitution has to happen everywhere the unclear names appear, so I'll search the project for any remaining occurrences beyond these files. An alternative is a shared transformer that applies both schedulers in one place, which would cut repetition. But it changes every call site's structure, and this task is only about making the existing chains correct.

This is only about threading and types. I'm not touching anything else. The api calls keep their argument order, including getCouponProducts(areaProvinceId, page, txtCode, pageSize). The generic types stay the same, including the nested ThematicHomeBean.ListBeanXX.ListBeanX element type. The onNext handlers keep calling showThematicTop, showThematicProducts and showCouponProducts. The comments about argument order stay as they are.

A test should pin down three things. First, the api call is subscribed on the I/O scheduler. Second, onNext reaches the view on the main thread. Third, the Disposable passed to onSubscribe is handed to addDisposable, so detaching the presenter cancels in-flight requests. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, a unit test can stub the api. It can then verify that each loader forwards the response object to the matching view method unchanged.